Response handling across the learning-related activities switches on bare status numbers (200 for success, 201 for an expired login, 500 for a server-side failure). These magic numbers are scattered and unexplained, so they are easy to mistype and hard to change consistently. The status codes should be defined once with meaningful names and used everywhere.

Right now PartyLearnListActivity's response callback switches on response.getStatus() with literal cases. A 200 reads the page info and updates the adapter. A 201 toasts string_login_overtime and calls exitLogin(). A 500 steps currentPage back when it is above 1. SearchLearnBranchActivity, PartyLearnActivity, SerialTalkActivity and PublicClassActivity repeat the same literals, and their 201 branches follow the same toast-then-exit pattern, while their 500 branches toast the message or, in SerialTalkActivity's page load, step currentPage back. The only meaning of 201 is the inline comment "用户登录过期时", and some copies don't even have that.

I'll add a StatusUtils holder in the app package, next to PartyApplication and PartyBaseActivity. It gets REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each activity imports it and uses those names in its case labels. The constants have to be compile-time int constants (static final), otherwise they can't be switch labels.

I'm choosing constants over a shared handler for the 201 and 500 branches. The branches differ per screen (page rollback, different messages), so folding them together would change behaviour, while constants change none. Their values must stay exactly 200, 201 and 500. Other callers across the project probably still use literals and need a look. A small test asserting the three values would catch any accidental drift.